The settings code for age and year is hard to read in places. Several spots pass bare integers where the platform already has named constants. The clearest case is asking the calendar for field 1 to get the current year. In the value-change handler, a local called isChecked holds a constant false that means "not checked". A reader can easily mistake it for a real checked state. I want this code to say what it means, so maintainers stop tripping over it. Runtime behaviour must stay exactly the same.

In SettingChangeLambda.onValueChange, both the age branch and the year branch build a fallback AgeYearSetting when the view model has no stored settings. The fallback is an unchecked age of 30 and an unchecked current year. The current year is read with Calendar.getInstance().get(1). Field 1 is Calendar.YEAR, so switching to the named constant changes nothing at runtime and removes the magic number. The same fallback appears in SettingsViewModel's init path and in setAgeChecked and setYearChecked. Those spots get the same treatment so all five fallbacks read alike. The comment in the view model that explains what field 1 means can then shrink.

The local isChecked is declared false and never reassigned. It only acts as the "unchecked" result when value is null or the age or year part is missing. I'm renaming it to unchecked so the ternary reads as what it does: keep the stored flag if there is one, otherwise uncheck. I considered inlining false instead. Keeping a named local matches the existing shape of the code and keeps this a pure rename. The copy masks (2 keeps the stored year, 1 keeps the stored age) and the logic that drops a value when its part is null stay exactly as they are. I'm not trying to fix that dropping here.

Nearby, the repository's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a few single-use temporaries fold into direct assignments. A test should pin down that the default year still equals the current calendar year. It should also check that a null value clears the checked flag, while a non-null value keeps the stored flag for each branch.